During extra time, a live match's minute shows the wrong added-time number once play runs past the 105th or 120th minute. The "105+" and "120+" labels should show how many minutes have passed beyond that mark. Separately, kickoff-time parsing should give the same result whatever language or region the device is set to.

In the "ET 1st Half" branch the displayed minute is ceil + 90, and once that passes 105 the label becomes "105+" followed by `calculate`. The "ET 2nd Half" branch does the same with ceil + 105, 120 and "120+". It is unclear exactly what `calculate` holds. It probably comes from earlier in the method and is not the overflow past the 15-minute half, so the added-time figure is wrong. The overflow is simply ceil - 15: in the first branch calculation > 105 means ceil > 15, and in the second calculation > 120 means the same. I am using that expression in both branches so they stay consistent. The boundary case needs a test. A ceil of exactly 15 should still print "105'" or "120'", and 16 should print "105+1'" or "120+1'".

The kickoff string is parsed with a SimpleDateFormat built without a locale, so it falls back to the device default. Passing Locale.ENGLISH makes parsing of the "yyyy-MM-dd HH:mm:ssZZZZZ" string independent of the user's locale. A test should also parse a time with a non-English default locale set.